When loading the next page of to-do meetings fails, the list stops paginating. This happens on a server error response, a parse exception, or an empty or missing response. Scrolling never triggers another load, and the page counter has already moved past the page that failed. A failed page load should leave paging in a state where the same page can be fetched again on the next scroll.

Right now the response handler clears `loading` only on the success branch. The comment there says that clearing is what re-arms the scroll trigger. On an unsuccessful response, the else branch goes straight to the token-invalid check and the toast. The catch block only prints the stack trace. When the outer condition fails, nothing happens at all. In every one of those cases `loading` stays true, so the scroll listener never fires again. `pageNumber` has probably already been incremented when the request was issued, so a retry would skip the failed page anyway.

I'll add one helper and call it from all three failure paths. It clears `loading` only when a load was actually in flight, and decrements `pageNumber` only when the page is also above 1, so the first page is never pushed to zero. Putting the call before the logout check is harmless. I still need to confirm where `pageNumber` is incremented, to be sure the rollback matches. A test should force an error response and check that `loading` is false, that `pageNumber` is back to the previous value, and that page 1 stays at 1.